When a folder operation fails, the error message shows up but both loading indicators keep spinning. The user sees an error alongside what looks like ongoing work. When an error is shown, both the general loading indicator and the options loading state should be switched off.

ShowErrorAction is invoked with an OptionsView, yet it works on presenter.view and casts it two ways. Today it calls showLoading() on the BaseView cast and setLoading(true) on the OptionsView cast, then shows the message. The class comment even describes this, saying the indicators stay on. That contradicts what an error means: the work has ended. So the loaders must be cleared. I'll switch to hideLoading() and setLoading(false) and update the comment to match. I'm keeping the existing casts and call order rather than reworking it to use the view parameter. That way the change stays limited to the loading state.

Both casts are safe-calls, so a view that implements only one of the interfaces, or neither, still just skips the missing calls. Other error paths in the presenters may deserve a look for the same pattern. A test should give the presenter a view that implements both BaseView and OptionsView. It should check that hideLoading and setLoading(false) are called, that showErrorMessage gets the message, and that showLoading is never called.